The Firebase messaging service no longer builds against the current push-token manager and image utility code, so neither token registration nor logo notifications work. It should compile again, store the new token where the push setup reads it, and load notification logos.

Right now `sendRegistrationToServer` writes `PushTokenManager2.token` directly, and `generateNotification` calls `ImageUtils.loadBitmap` with a trailing lambda. `ImageUtils` is a Java class. `loadBitmap` is a static method on its nested `Companion` class, not on `ImageUtils` itself, so Kotlin cannot reach it through the outer class. Its callback is now a `Function1<? super Bitmap, Unit>`, so the lambda fits as it is. I call it as `ImageUtils.Companion.loadBitmap` and keep the lambda. For the token, I write through `PushTokenManager2.Holder.INSTANCE`, which is probably a singleton holder. I need to confirm that `setPushTokenToTim` reads that same instance. Otherwise the following line would push a stale or null token.

One edge case matters. The new `loadBitmap` invokes the callback with null when loading fails, or when the result is not a `BitmapDrawable`. I have to check that `setNotification` handles a null bitmap and still posts the notification. A test should cover three things: the token seen by `setPushTokenToTim` equals the one just received, `PushTokenManager.pushToken` is still set and uploaded, and a notification still appears when the logo URL fails to load.